Several map-screen behaviours are wrong. The board under the map's unit never appears: only the shadow's tile slots are drawn, and the camera offset they get looks inverted. A back key or command-button code that none of the map's own cases handle is reported as handled whenever a modal or the unit's panel is open, yet nothing closes. "Ready" reports true while the game is running, which is backwards. The profile a game config carries is now a `SlotInfo`, but the profile-kind helper still expects the old type. I want the board visible, stray codes closing the topmost handler, and readiness correct.

Right now `drawShadow` just calls `drawTimer` with the cursor negated, so the shadow is only its tile slots, offset the opposite way from the camera. The board itself (the screen state's packed stream, which `loadBoard` is about to hand to the shadow as `context`, along with `settingsView` as `settings`) is never drawn. The board has no art of its own, so I will draw each cell as a small 4×4 square. A taken cell (non-zero in `window`) gets a lighter colour. Each square is centred on the middle of the tile a unit standing on that cell is drawn with. I use the cell formula from `BoardView`, 8c − 4r − x − 56 and 2c + 8r − y − 141, and shift it by half the width of part 0 of the settings' tile set. After the cells I draw the tile slots, passing the cursor unnegated. If the stream is missing or the settings are null or not loaded, the cells are skipped but the slots are still drawn, so an early frame does nothing worse than before.

`handleOther` currently answers "true" whenever a modal handler exists or the unit handler is visible, but it acts on neither. The code is swallowed and nothing closes. I want it to close the topmost one: the modal handler through `onSelect(10)` if one is open, otherwise the visible unit handler through `onSelect(3)`. It returns false only when neither is open. Routing through `onSelect` rather than nulling fields keeps whatever teardown those cases already do, though I should check that cases 10 and 3 really close those two handlers.

`isReady` returns `config.active`, which is inverted. Being ready means the turn is over: the unit takes no moves and the panel takes every code while the game waits for the track press, and the map's code 6 clears `active` in the meantime. So it should return `!config.active`. For a fresh config not to look ready, `GameConfig.active` has to start true. That is part of this work, and every place that sets or reads `active` needs a look. The profile type changes alongside: `GameConfig.profile`, `Utils.select` and `MapScreen` all move to `SlotInfo`, so `kindOf` takes a `SlotInfo` and reads `type`, still returning 0 for null.

Tests should pin down several things. `handleOther` should call `onSelect(10)` when a modal is open, even if the unit panel is visible too. It should call `onSelect(3)` when only the unit panel is visible, and return false when nothing is open. `isReady` should be false on a new config and true after `active` is cleared. `drawShadow` should put a cell's square at the expected coordinates, use the lighter colour for taken cells, and draw no squares while the settings are unloaded.